The fromInt lookup in CREDIT_RISK_FORMAT, and in the many other int-backed enums built the same way, carries a cast that does nothing when it fetches the enum constants. This adds noise and likely compiler warnings. The cast should go everywhere, and lookup behaviour must stay exactly as it is.

Today CREDIT_RISK_FORMAT.fromInt calls CREDIT_RISK_FORMAT.class.getEnumConstants() and casts the result to CREDIT_RISK_FORMAT[]. The class literal is already typed as Class<CREDIT_RISK_FORMAT>, so the method returns CREDIT_RISK_FORMAT[] and the cast is pure redundancy, probably the source of "redundant cast" warnings. The rest of the method works and I leave it untouched. It computes the index as f minus vs[0].fValue and returns vs[i] when that slot holds the matching value. Otherwise it scans every constant, and it throws IllegalArgumentException when nothing matches.

I only drop the cast. I don't switch to values() or add a cached map, because this is meant as a behaviour-neutral cleanup. The same edit goes into CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_TYPES, CORP_ACTION_* and the other enums with this template, plus any others still carrying the cast. A test should pin down three things: a direct-offset hit, a fallback-scan hit for non-contiguous values, and the exception for an unknown value.